If a page is opened over another one, for example the video player opened from search, pressing back closes the whole activity instead of returning to the page underneath. Back should return to the earlier page, with the activity still running and the earlier page's content still loaded. Pressing back when it only steps back through a page's own history should also leave picture-in-picture available for that page. The media-control receiver also needs releasing when a page goes away while still in picture-in-picture.

When a view is set up, the fragment sends ACTION_PIP_FINISH_CONTROL through LocalBroadcastManager. Any receiver registered earlier, such as a previous instance still in picture-in-picture, then finishes the activity. Nothing ever unregisters mReceiver from LocalBroadcastManager, though. When the player fragment replaces the search fragment, the search fragment is probably kept on the back stack with its view destroyed but its receiver still registered. It then gets the finish broadcast and finishes the activity, so back has nothing to return to. Coming back to that fragment would also register the receiver a second time. Because the registration is made per view, I am releasing it in onDestroyView rather than onDestroy. A fragment on the back stack then stops listening, and a fresh registration comes with the next view. I wrap the call in try/catch as the nearby code does.

The activity-level registration for the media-control PendingIntents lasts only while in PiP. If the fragment is destroyed while PiP is still active, nothing releases it. In onDestroy I am unregistering it from the activity, but only when the SDK level is 26 or higher and the activity still reports isInPictureInPictureMode. This sits in its own try block, so a failure in the speech cleanup does not skip it. The comments next to the registrations need updating to describe both lifetimes.

In the back handling, when the press only steps back through the page's history, the fragment stays. In that case I set onPipAllowed back to true, since it was probably cleared earlier on the expectation of leaving. This still needs a check against how onPipAllowed is used elsewhere.

A Robolectric test should open search, open the player over it, idle the looper, and press back. It should then assert that the activity is not finishing and that the loaded URL starts with the search page's asset path.